The packet model for the UDP control protocol names its source and destination device-identity bytes srcGame and dstGame. These fields actually carry a device identity type, per the packet-building comments. The misleading names make the protocol code harder to read and maintain. I want them to say what they hold, with every call site updated and the packet bytes left exactly as they are.

ParamEntity is a data class holding the header fields of the outgoing packet: head, proc, len, then an identity byte plus an address for both source and destination, then group, svr and so on. The socket's byte-array builder comments these as "源设备身份" and "目标设备身份类型", and MainActivity sets the source byte to 0x20 or 0x10 depending on the selected position. So the value is a device type, and "Game" misdescribes it. I am renaming to srcType and dstType, which pairs naturally with srcAdd and dstAdd. This goes alongside renaming setState to getCommandName in the socket and redBtnIsClick to isFiveCarsSent in MainActivity, so names across the feature match what they do.

The class overrides equals and hashCode by hand because it holds ByteArray fields. Both overrides refer to the fields by name, so they must be updated too, keeping the same order and comparisons. Defaults of 32 and 0 stay. Every reference has to move: the packet builder in UDPSocket and initRoseData in MainActivity, plus a project-wide search for any other uses. The rename must not change the wire format. A test should build a packet and check that its bytes and its equality behaviour are the same as before.